The order screen tests build their orders by hand. They fill in every field of the stub server's order record directly: number, amount, people, QR code and the submitted flag. Those orders can drift from what booking really stores. For example, the people's id key is spelled differently from what booking sends, and the amount is a made-up figure rather than one the stub works out.

I want the order tests to start from orders made the way the pay screen makes them, so the tests catch mismatches between booking and the order screens. The login, preferences and waiting helpers copied into each test class should also become one shared set.

Today `order(state)` in this test class puts together a `StubServer.Order` field by field and drops it into `server.orders`. It sets amount 280, a fixed 2025 play date, a `qrcode` of the form "TICKET-" plus the number, `submitted = true`, and two people maps keyed "idNumber". `login()` creates a user by hand, and the class keeps its own `prefs`, `await` and a small `post` helper. BookingTest, DetailTest and AaOrderTest carry near-identical copies of the same login and await code. Because the orders never pass through the stub's booking calls, nothing checks that the order screens read what booking writes. The people key is one case: booking stores "idnumber", and the hand-built maps use another spelling.

My plan is to create orders through the same two calls the pay screen makes. First I post to `/v2/order/createOrder` with uid, token, priceId, ticketId, the play day and the follow counts, and read `orderNumber` from the reply. Then, if the order should be paid, I post to `/v2/order/pay` with the follows and older-follows JSON. `order(state)` books 青竹湖 成人票 with one companion and one older person, pays, then sets only `state`. I could keep the hand-built record and just fix the key spelling, but that keeps the tests trusting their own copy of the stub's rules. The play day has to be bookable, so I use a date five days ahead instead of a fixed past one. The login helpers move to the shared base class, and each test class calls one member-creating helper and one preferences accessor.

Since the stub now computes the amount, the list row's price assertion moves from 280 to 160. The foreign-order check becomes an order booked by this user and then handed to a second member.

The repay scenario needs the most care. It used to clear `submitted`, the counts and the people on the existing order. Now I close that order and book a separate 漓水竹筏 order (price 4001, ticket 401) without the pay step. That leaves exactly one unpaid row for `detail(0, …)` to open. The pay screen should show 应付金额 ￥100 and send the user to the pay page for that new order's number. The order count must stay the same, and that order must end up submitted but still "notpay". Afterwards I close it and set the first order back to "notpay", so the cancel step that follows still finds it as row 0.

The separate QR screen test passes a literal string. I'll fold it into the paid-detail flow instead: open `OrderQRCodeActivity` from the intent the detail screen starts, decode the drawn bitmap with ZXing, and compare the text with the paid order's `qrcode`, whatever value the stub gave it. That tests the value actually handed between screens.

I'll drop the test that posts straight to cancel, delete, repay and list endpoints, along with its `post` helper. It exercises the stub's own state rules, not the app. The expired-token test keeps checking the toast, now with the token changed through the shared preferences accessor. A test for this change should pin down:
- the ticket count and computed price on a row;
- that another member's order is not listed;
- the repay path reusing the same unpaid order;
- the decoded QR text matching the stored code.